The skip button on the reused full-screen native screen shown after onboarding can't be controlled remotely. Its visibility comes from a fixed local default that ignores the remote config. We want to show or hide it from Firebase Remote Config under the key "ob5_show_button_skip". The button should stay visible by default, and the value should persist locally like the other first-open flags.

Right now VslNativeFullScrReuseActivity decides whether txtSkipAd is visible by reading Onboarding5ShowSkipButton through ConfigDefaults. That is a local default, so the remote config object has nothing to hand it. VslTemplate4RemoteFirstOpenConfiguration already follows a clear pattern for flags like enable_btn_lfo: a private RemoteKeys.BooleanKey object with a default, a public getter that calls get(key), and a saveToLocal call in the fetch path. I'll add an ob5ShowButtonSkip getter backed by a BooleanKey for "ob5_show_button_skip" with defaultValue true, and save it next to EnableOnboardConfigContentKey. That keeps it consistent and readable offline. I'm not inventing a separate lookup path.

The default has to be true. When the fetch fails or the key is absent, the button stays visible and users can still get past the ad. The reuse activity will then read vslTemplate4RemoteConfig.ob5ShowButtonSkip. A test should check that txtSkipAd is visible under the default and that a click hands off to the main screen with the selected language code intact.